Two things misbehave in the image layer. Rotated handle drawables are drawn at the wrong angle because the rotation is not the handle's actual angle. Pinch-to-zoom also feels stuck: during a single pinch the image cannot zoom past a fixed range around its pre-pinch size, and each update snaps back relative to the start. Handles should draw at their true angle, and a pinch should zoom smoothly.

When drawing a handle, the code turns handle.angle into degrees by passing Math.tan(handle.angle) to Math.toDegrees. That yields a meaningless value. It grows without bound near ±90° and is wrong everywhere except near zero. The angle is probably already in radians, so it should go straight to Math.toDegrees and then to canvas.rotate around the bounds' center. A test should check that a handle at, say, π/4 rotates the canvas by 45°.

In the scale method, each call resets imageMatrix from savedMatrix, postScales by sx around the fitBounds center, and remaps fitBounds. savedMatrix never changes during the pinch, so every factor applies to the pre-pinch matrix. The comment already says so. I will copy imageMatrix back into savedMatrix after scaling so successive factors build up, and reword the comment to match. This assumes the caller passes incremental per-event factors rather than a total since the pinch began. That needs a check, or zoom will run away. The range check on sx and sy (between 0.5 and 3.0, exclusive) now limits each step instead of the total, so total zoom is unbounded. sy is still only range-checked. A test should apply two factors of 1.5 and expect a combined 2.25.